The photo-upload callbacks call `LocalMedia` through the cryptic methods `c()`, `w()`, `z()` and `I()`. These calls no longer match the media model's accessors, and no reader can tell which path each one touches. They should use the model's named path accessors so the code builds again and is readable.

In `PhotoSaveTask.run`, the code logs `localMedia.c()` next to the first entry of `photoName`. It then writes that first name into the `selectList` entry at `index` three times, through `w()`, `z()` and `I()`. The same pattern repeats in `PhotoResultRunnable`, `PhotoUploadTask`, `PhotoApplyRunnable`, the exercise `SaveItemTask`, and the upload paths of the explain and map-exam activities. There, `c()` and `a()` choose the source path and test for "map/subjective/". From those sites I read `c()` as the compress path and `a()` as the Android-Q path. I read `w`, `z` and `I` as the setters for the Android-Q path, the compress path and the plain path, in that order. So I map them to `getCompressPath`, `setAndroidQToPath`, `setCompressPath` and `setPath`.

I keep the order of the calls, the arguments, the logging, the handling of the last index and the catch-all exception handling exactly as they are. This is a rename only. All sibling callbacks have to move together, or some of them stop compiling.

A test should check that after a callback runs, the item at `index` has its path, compress path and Android-Q path all set to `photoName.get(0)`.